The AnimeItem accessor that holds a download task's state is called getScore/setScore, but its backing field is `status` and it is stored in the `status` column. DownloadService, the download screens and adapters, the episode grid, DatabaseManager and the tests all read it as a download state: 0, 1, 2, 3, 4, 5, 8. The name makes readers think of a rating, and comments have to keep explaining it. The accessor should be named for what it holds, with comments that say "status" instead of "score". Download behaviour and stored data must stay exactly as they are.

In DownloadService, getScore() drives the whole state machine. startTask returns early unless the value is 1. Pause paths write database status 4 unless the task is already 5. Resuming from the database turns 4 or 8 back into 3. The queue loop skips items at 2 or 5 and starts the rest at 1. Stopping sets 0, and new tasks are created at 3. Every one of these reads a state code, not a rating. In AnimeItem the getter already returns `status` and the setter assigns `this.status`, so only the name is wrong.

The cause is simply a misleading accessor name on AnimeItem. The fix is to rename getScore/setScore to getStatus/setStatus. I could instead add a second pair, or leave the name and add more explanatory comments. Both keep the confusing name alive, and DownloadService already carries comments such as "Task status lives in getScore()" that exist only to make up for it. A clean rename lets the code say what it means. It is purely mechanical: no comparison, constant or database write changes. In every place the integer stays the same and only the method name changes.

Because the accessor is public, every caller has to move together or the build breaks. That means DownloadService throughout. It means DatabaseManager, where the insert puts the value into the `status` column and three cursor readers set it back. It also covers DownloadTaskActivity's finished/downloading split on 5, UpdateReceiver's and EpisodesFragment's statusMap, DownloadActivity's statusByEpisodeId, DownloadTaskAdapter's row-state switch, and PauseResumeClickListener. The tests change too: DownloadServiceTest, DatabaseManagerTest and ScreensCTest. I'll also fix comments that say "score" or "in-memory score", so the wording matches the new name. Other files that use the accessor probably exist, and the compiler will find any I miss.

There are edge cases worth keeping in mind even though none of them change. Some pause branches only write database status 4 and leave the in-memory value alone. The single-task enqueue path updates only the database to 3. The overflow resume branch also resets the group status to 3. These asymmetries stay as they are, since this is a rename and not a behaviour fix, and mixing in behaviour changes would make the rename harder to review. There is no schema migration, because the column was already `status`. Serialization of AnimeItem is probably field-based, so renaming methods should not affect stored objects.

For tests, the existing DownloadServiceTest cases should pass unchanged apart from the accessor name. They await status 8 after a restart where every part is already on disk, assert 4 after a paused thread joins, and seed a task at 4. DatabaseManagerTest's insert at status 3 and ScreensCTest's split between 5 and 4 likewise pin down the codes. Together they show the values written to the `status` column still come back through the renamed accessor.

The main thing a test should fix in place is the round trip. An item set to a status, inserted, and read back through getDownloadTasksByPid should return the same integer through getStatus. Service-level tests should keep observing the same transitions, which proves the rename changed nothing.